When the SD card is pulled out without first being unmounted, an open book reader screen stays on screen. It may still be reading from the card that is gone, and the user gets no explanation. The reader should close on bad removal, and the user should see the toast "SD卡非正常移除" saying the SD card was removed abnormally.

Today the handling of ACTION_MEDIA_BAD_REMOVAL, in StorageUtil or its receiver, only covers settings. It falls back from the SD card to "phone", and the storage_location value in the "app_settings" preferences is also set to "phone". Nothing tells an open BookReader that its files are gone, so the activity keeps running against a missing volume. I want the bad-removal path to also finish any live BookReader and show the "SD卡非正常移除" toast. I need to check how the receiver can reach the reader, whether through a static reference, a registered listener, or a broadcast the reader listens for itself. Having the reader register its own receiver ties cleanup to its lifecycle, and that probably avoids leaking a stale activity reference.

One edge case is a bad removal when no reader is open. That should not crash, and the settings fallback must still happen. The existing test already mounts, then badly removes, then asserts "phone". I plan to extend it by building a BookReader with Robolectric between the two broadcasts. Then I assert that reader.isFinishing() is true and that ShadowToast.showedToast finds that exact text.